The premium plan bottom sheet's button label and subtitle updater is written against a layer-list binding instead of the premium sheet's own layout. It reaches for a subscribe button that the sheet does not have, so it does not line up with what the sheet's getBinding() hands out. The purchase button should read the right label for the promoted plan (one-time purchase, trial, or plain subscription). The subtitle should read the matching line. Otherwise users see stale or wrong text on the paywall.

Right now PlanButtonTextUpdater, when a promoted BillingPlan exists, takes premiumPlanSheet.getBinding() twice as a LayerListBinding. It sets a label on binding.subscribeButton and a subtitle on binding2.subtitle. The label is purchase for an in-app product, then subscribe-with-trial, then plain subscribe. The subtitle is one-time-purchase for an in-app product, otherwise cancel-anytime. The sheet's actual view is the BottomSheetIxveLioPremiumBinding layout, whose button is named buy. That binding has no subtitle field yet, so the updater is aimed at the wrong class. I'll type both locals as BottomSheetIxveLioPremiumBinding and write the label to buy. That is simpler than adding a subscribeButton alias to some other binding, and it keeps the text logic untouched.

For binding2.subtitle to exist, the premium binding needs subtitle. I'm also adding priceDes alongside it. Both are required views, so bind() will throw if the premium layout lacks the ids subtitle or price_des. I still need to check the XML. PremiumPlanSheet.getBinding() probably has to return the premium binding type too, which needs a look. The null-plan path stays as is. Tests should pin down three things: the three label outcomes, with in-app taking precedence over trial; the two subtitle outcomes; and that a null promoted plan leaves both texts untouched.